When the staff board detail screen's view is rebuilt while its fragment is kept, the screen does not come back correctly. This happens, for example, when the user returns to it from the back stack. Content that had shown before may not appear in the new view, and the work's product list can show the same products more than once. The detail should look the same after its view is recreated: the staff text should be visible again, and each of the work's products should be listed exactly once.

In IxroRixDetailFragment, the view fields (contentScrollView, singleItemView, progressBarView, emptyView and the others) are declared `by lazy` over `root.findViewById`. A lazy value is evaluated once for the fragment instance. When the fragment is detached and reattached, onCreateView assigns a new root, but the lazies still point at views in the old, discarded hierarchy. The state the ViewModel delivers again therefore lands on views that are no longer on screen. A second issue is in IxroRixSingleItemList.addSingleItems. Its own comment says it appends cards without clearing the list. Once the first issue is fixed and the list is rebound to live views, a redelivered state would duplicate the cards, at least in any case where the list view itself survives.

For the view fields, I'll turn each lazy into a property getter that looks up the view in the current root on every access. I could instead null out the references in onDestroyView, but lazy has no reset. Swapping to nullable backing fields would add a lot of code for nine views, and the getter is the smallest change that always follows root. The lookup cost is negligible. The doc comment above root needs updating: it now describes lookup on each access, and the rule about not touching the views before onCreateView still applies. For the list, addSingleItems should call removeAllViews on singleItemListView first. Each call then replaces earlier cards rather than adding to them, which makes binding idempotent.

Edge cases: the getters must still never be hit before root is assigned, exactly as with the lazies. I should check whether anything in the fragment caches one of these views in a local field or listener across a view recreation; that would still need a look.

The test should build the detail screen through CoroutineUtils.ixroRixDetailRequest("W101", "S1"). It waits for "Brews oolong every morning" to appear, takes the fragment from R.id.content_frame, and detaches and attaches it with commitNow to mimic a back-stack return. It then waits until StaffBoardDetailViewModel's loading is false. Finally it asserts that the text appears in the fragment's new view and that staff_board_single_item_list has exactly two children, the work's two products, once each.